The API client configuration no longer matches the code around it. It reads the OAuth token through unclear field names, and it listens for session pairs through an accessor the dependency configuration no longer offers. It should build the "type token" string and keep storing incoming session pairs.

Today `getTokenString` returns an empty string when `accessToken` is null. Otherwise it joins two fields with a space, but it reaches them as `a` and `b`, names that say nothing about which is the type and which is the token. `observeSessionPairs` asks `ApiDependencyConfiguration` for a session pair provider and subscribes through an unclear method `c`. The dependency configuration now holds an `ApiV2HeadersConfiguration` instead, so that path is stale. I am switching to the token's named `tokenType` and `accessToken` fields, probably the public fields of Heimdall's `OAuth2AccessToken`, in that order, and I am keeping the null fallback.

For the session pairs I am subscribing with the standard Rx `subscribe` to the header updates that the headers configuration exposes. The existing `Action1<Pair<String, String>>` still calls `storeSessionPair`. I still need to check that `getHeadersConfiguration().getHeaderUpdates()` really emits `Pair<String, String>` with the same meaning the old stream had. A test should pin down two things: the exact "tokenType accessToken" output, including the empty-string case, and that an emitted pair reaches `storeSessionPair`.